When pretty-printing, a plain Java object (POJO) is meant to be written exactly like the map of its reflected field values. Today it is not: a POJO's entries and closing brace come out one indentation level deeper than the same data given as a Map, so mixed structures look misaligned. Separately, elements written from inside a collection are not always treated as nested values, so they can render differently from the same value at an inner position elsewhere. Serializing a POJO and its equivalent Map should give identical output at every nesting depth, in both pretty and compact modes.

Right now toJsonPojo pushes a runner that reflects the object through Utils.getReflectionValues and hands the result to toJsonMap. The trouble is the indentation arguments it passes. toJsonMap takes a padding and paddingCurr pair for the current level and a paddingPlusOne and paddingCurrPlusOne pair for the level below. toJsonPojo only ever received the "plus one" pair from toJsonPrimitive, so it fed paddingPlusOne in as padding and paddingCurrPlusOne in as paddingCurr. The map writer therefore thinks it sits one level deeper than it really does. That explains why a POJO's contents and closing brace are shifted relative to a real Map, which toJson routes to toJsonMap with the correct pair.

The cause is simply that the current-level padding is lost before it reaches toJsonPojo. toJson already has padding and paddingCurr in scope, because it passes paddingCurr to toJsonArray. So the fix is to carry them through. toJsonPrimitive gets padding and paddingCurr parameters placed before paddingPlusOne, and it forwards them to toJsonPojo. toJsonPojo then passes padding and paddingCurr to toJsonMap in the current-level slots and keeps paddingPlusOne and paddingCurrPlusOne for the child level. That makes the POJO call line up with the direct Map call. I could instead work the current padding back out from paddingPlusOne inside toJsonPojo. But the padding strings are built by the caller, and rebuilding them would copy that logic, so passing the real values is cleaner.

The second problem is in the runner that writes a single element: it appends paddingCurrPlusOneF and then recurses into toJson. It currently passes on the innerObj flag of the enclosing call. For the top-level container that flag is probably false. Yet the element it writes is by definition nested inside something, so it should be marked inner. I will pass true there. I am not sure of every effect innerObj has downstream. It reaches toJsonDate and toJsonMap, so it probably affects quoting or wrapping of the nested value. That needs a look so I know exactly what output changes for dates and strings inside top-level collections.

Both toJsonPrimitive and toJsonPojo are package-private static methods, so their signatures change. I need to search for every other caller, including any tests that call them directly, and update those calls with the new padding and paddingCurr arguments. The call inside toJson is the one I know about. The parameter order must match exactly, because paddingPlusOne and padding are both ints and paddingCurr and paddingCurrPlusOne are both Strings. If I swap them, it still compiles and quietly gives the old wrong output.

For edge cases: with pretty off, the padding strings are probably empty or ignored, so compact output should not change from the padding fix. The main object case (isMainObj) must still behave as before at the root. A POJO at the root has padding at its starting value, so its entries should now start at the first indent rather than the second. A POJO with no fields should still produce an empty object with a correctly placed closing brace.

Tests should pin down that, with pretty printing on, a POJO and a Map with the same keys and values give byte-identical output. They should check this at the root, as a value inside a map, and as an element of a list or array. A three-level nesting of POJOs would confirm that each level adds exactly one indent. There should also be a test for a date or string inside a top-level list, to lock in the output now that those elements are treated as inner values.